The invoice screen's balance header is built once and then kept for the whole life of the fragment. When the fragment's view is destroyed and recreated, for example on return from the back stack, the old header is still used. It was inflated against the previous invoice list, so it is stale, and it holds on to the destroyed view. The header should be created fresh for each view lifecycle and let go when the view is torn down.

At present `balanceHeaderView` is a `lazyVar` delegate. The first read inflates `invoice_balance_header_view` against `billing_invoice_lines`, posts the touch-area enlargement on `invoice_pending_balance_cell`, wraps the result in an `InvoiceBalanceHeaderViewHolder`, and keeps that holder. Nothing clears it in `onDestroyView`. Fragment instances outlive their views, so the holder probably survives into the next `onCreateView`. After that it points at a header inflated for a list that no longer exists. I want the header tied to the view lifecycle.

I'll replace the delegate with a private nullable backing field and a getter that inflates on a cache miss and stores the result. `onDestroyView` then sets the field to null after `presenter.detach()` and before `super.onDestroyView()`. The `lazyVar` import is then unused. A plain `lazy` can't be reset, and I'd rather not rely on whatever reset behaviour `lazyVar` may or may not have. The explicit field makes the lifecycle obvious.

The property changes from `var` to `val`, so I still need to check that no caller, probably a test, assigns to it. The posted runnable could in principle run after the view is gone, but the post happens on the header's own cell, so it should be harmless. A test should check two things. Repeated reads within one view lifecycle return the same holder. After the view is destroyed and recreated, the holder is a new instance inflated against the new list.